The view binding for OperationLogActivity looks up its refresh layout and log list through the unclear helper c_2.d from c.b. That makes the binding hard to read and out of step with Butter Knife's own helpers. It should use the standard Butter Knife lookup and keep the same views, ids and error descriptions.

Right now OperationLogActivity_ViewBinding fills mOperationLogRefresh and mSOperationLogListRv by calling c_2.d from c.b, passing the source view, the id, a field description and the expected class. Its argument shape fits Butter Knife's Utils.findRequiredViewAsType. So I swap the import for butterknife.internal.Utils and call that method, leaving the ids (operation_log_refresh, operation_log_list), the description strings and the classes unchanged. The comment about ids matching the annotations still holds.

The same swap is going through the other binding classes too. RecommendedTemplateFragment gets it, and in SearchActivity and CustomerSearchActivity the click wiring also moves from b_2 with a() to DebouncingOnClickListener with doClick(). This file has no click handlers, so only the field lookups change. I have not checked that unbind() here still matches the Unbinder interface; it needs a look, since SearchActivity is gaining one. A test should check that both fields get bound and that a missing id still fails with the field description.